Tower floor rows are modelled with a generic `Offset` type whose `left` holds the floor number and `top` holds the current base floor. That is confusing for anyone reading the list-building and click code. Each row should carry plainly named floor and base-floor values, with the same list contents and behaviour.

In `TowerDtLoadTask` the loop runs i from k + 4 down to 1. Each pass creates an `Offset`, sets `left` to i - 1 and `top` to k, and adds it to `tower.items`. The click listeners read `getLeft()` back as the floor to play, so `left` really means the floor and `top` means the base floor. The names hide that, and other classes need comments to explain it. I could just add better comments, but a small model class with `floor` and `baseFloor` makes the meaning part of the type.

This class has to switch along with every builder and reader of these items: `ChaosLoadTask`, `LoadListTask`, `TowerLoadTask`, the click and long-click listeners, and probably the adapters, which still need a look. If a cast stayed on `Offset`, it would fail at runtime because the item type changed. Behaviour must not change. A test should pin down that base k gives k + 4 rows, floors k + 3 down to 0, each with base floor k, and that a tap passes the row's floor on.